In the Access query properties dialog, pressing OK with an INTO target that can't be parsed (for example "a]b") is currently accepted. The bad text then reaches the query, or the existing target gets lost. OK should refuse such input and show a message. The dialog should stay open, and the query's previous INTO target should stay untouched. That way a typo can't silently corrupt the query.

Right now checkCanClose in AccessQueryPropertiesDialog calls the base check, then validates only the TOP count by parsing topCountField when topCheckBox is selected. The INTO field is never validated. A malformed name like "a]b" passes, and the dialog closes as if the input were fine. The fix belongs in checkCanClose, since that is where the dialog already rejects bad input before anything is applied. Validating at apply time would be too late to keep the old target. When the syntax provider does not deny an INTO clause and intoCheckBox is selected, I parse intoField with sqlContext.parseQualifiedNameQuoteIfNeed. A null result means a QueryBuilderException, with its text built the same way other messages here are, through StringDecoder and Helpers.localizer. A successful parse is only a probe, so I dispose the name right away.

A test should set extender.into to "Archive", type "a]b", and press OK. It should then dismiss the resulting message pane and check that the dialog is still showing. After cancelling, extender.into should still render as "Archive".